When a request fails with HTTP 402 (payment required) and the error names a space, the app currently just passes the failure to the caller as an ordinary error. Instead, the app should lead the user to resolve it, through the space's plan or its expired subscription, so they are not left stuck on a dead end.

Right now, `CommandExecutor` handles a failed command in two steps. If there is a retry source, it sets it on the command, and either way it tries `resend()`. If that does not return early, it hands the `CommandError` to `onError` through `MNCallback.safeInvoke`. A 402 for a space therefore reaches every caller as a plain error, and each screen would have to recognise it on its own. Every command passes through this executor, so it is the one place to catch this case. I will put the check after the resend branch, so a successful resend still wins.

The check is `error.isStatus(402) && error.hasOriginatingSpaceId()`. When it matches, I call `App.beginPaymentResolution`, passing the handler, the error, an empty success action from `RxUtil`, and the caller's `onError`. Then I return. I pass `onError` so the caller can probably still learn of the failure if resolution does not succeed; I need to confirm that inside that method. A 402 without a space id, and any other status, still goes straight to `onError`. A test should pin down both paths.